The audio speed screen no longer lines up with the shared title bar and its own layout. Its code still refers to a back-button id, a "conversion" text id and two touch-track views under names that the bindings probably no longer generate, and it shows its "nothing to change" message through a utility class with an unclear name. The screen should build again, and tapping the title should go back. Tapping the right-hand title text should start the conversion, or show a short toast when speed and pitch are both 1.0. Dragging on the two track views should keep working.

Right now initView puts the click listener on includeTitle.tvTitle and on includeTitle.tvConversion. But onClick switches on R.id.ivBack for the back action. Even where that compiles, a tap on the title never reaches onBackPressed, because the view that has the listener is tvTitle, not ivBack. The conversion branch in onClickCallback keys on R.id.tvConversion. The touch listeners, TrackTouchListener(3) and TrackTouchListener(4), are set on touchTrackFirst and touchTrackSecond. The empty-conversion guard calls W_2.a with the message resource.

The other activities that share this title include are moving to tvTitle for the title/back text and tvTitleRight for the right-hand action, so I am moving this screen to the same ids. The back case in onClick becomes R.id.tvTitle. That way the view I register is the view I test for, and the back tap works. The right text becomes tvTitleRight, both where it is set and in onClickCallback. The two track views become progressView and trackView, and each keeps the same TrackTouchListener index, so the drag behaviour stays as it is. The toast goes through ToastUtils.showShort with the same resource id, which is the call the sibling screens are moving to. I keep the hard-coded resource numbers passed to setText and the toast as they are, since swapping them for named R.string entries is a separate job.

I still need to check that activity_audio_speed really declares progressView and trackView, and that the included title layout really has tvTitleRight. If it does not, the binding will not compile. Nothing else in onClick depends on ivBack, so the rest of the switch stays. A test should check three things. Tapping the title finishes the activity. Tapping the right-hand text with speed and pitch both at 1.0 shows the toast and does not convert. Touching each track view reaches its TrackTouchListener with the right index.